The account security screen no longer compiles against the current toolbar, form item and load-state APIs. The toolbar back callback, the three form items' navigation callbacks and the loading, success and error checks all use member names those types no longer expose. The screen needs to build again and behave as before. Back still closes the activity, each item opens the same destination, and loading still shows and hides the popup.

Right now this fragment registers its handlers through setter-style calls, toolbar.setOnPrevCallback and setOnNavCallback on firstFormItem, secondFormItem and thirdFormItem. It reads the load state through the loading, success and error members. The view and state types now expose these as a settable onPrevCallback / onNavCallback property and as isLoading / isSuccess / isError. The old names no longer resolve. I assign the lambdas straight to the properties and switch to the is-prefixed booleans. I keep the handler bodies exactly as they are. Back finishes the activity. The third item still reads HawkUtil's phone on each tap, so the dialog shows whatever number is stored at that moment. The second item routes to ModifyPasswordActivity with phone and needAuth, and the first to AccountDeletion.

Adding shims back into the view classes is the other option, but AccountDeletionFragment, AccountDeletionConfirmFragment and the user-info editors are moving to the same property form. That makes it better to follow the API than to keep two spellings alive. The loading popup stays as it is: loading shows it, and success or error both dismiss it. A check should confirm the screen builds and that each item still opens its destination. The phone dialog should show the stored number, and a load cycle should show the popup and then dismiss it.